The product options list on the map order screen has fallen out of step with the code around it. The payment header data, the header and info models, the text types and the save-as-default row now use different names and setters. The controller still uses the old ones, so it does not build. Its error logging also still goes through an in-house reporter wrapper, when it should write straight to Crashlytics. The controller should build against the current APIs and render exactly what it renders today. Crash logs should still carry the selected option labels.

Today ProductOptionsController builds its list from a header of type PaymentInfoData, starting from PaymentInfoData.EMPTY.create(). When header.payment is set, it adds a PaymentInfoModel fed with header.paymentText. Otherwise it reads header.productInfos and takes entries at indices 0 and 2 for the info texts. It also adds an InfoBoxModel when help headers exist and a ProductInfoImageModel that uses header.image. The options header and the save-as-default row use Text.FromResource, and click handling is wired through onClick and onPaymentMethodClick. When something fails, it logs the joined option labels through ErrorReporter.forKey(Firebase) and then reports the exception the same way.

All of these names have moved. The header data now exposes optionPayment, optionValue, additionalInfo and highResImage, and its empty value is PaymentInfoData.empty. The models are now PaymentInfoHeaderModel, InfoHeaderModel and ProductInfoHeaderImageModel. Their builders use setFullscreenProgress, setListener, setOnClickListener and, on SaveAsDefaultModel, setOnSaveAsDefault. Resource text is Text.ResText, and the empty text value is reached through Text.EmptyText.EMPTY. The nearby ListChoiceController and SaveAsDefaultModel have been moved to the same kind of setter-style API, so I am matching that pattern rather than inventing a new one. This is a rename-only pass. Every branch, index, addIf condition and model id stays as it is.

For error reporting, I am calling Firebase.crashlytics.log with the selected option ids, or "none" when there are none, and then Firebase.crashlytics.recordException. I keep that order so the breadcrumb is attached before the exception is recorded. I drop the ErrorReporter wrapper instead of keeping it as a thin shim, because this file only ever used the Firebase key. A shim would just keep a dependency alive that adds nothing.

The controller calls fromString in two places: when an info box supplies the text, and for the title and info pair built from additionalInfo. That helper probably came from somewhere that no longer provides it, which still needs a look. I am putting a small private fromString in the companion object. It returns Text.EmptyText.EMPTY for null or blank strings and Text.RawText otherwise. Treating blank strings as empty matters here. The product image is added only if the title or the text is not an EmptyText. If a whitespace-only title became RawText, it would slip past that check and show an image with nothing in it.

Some edge cases need care. When optionPayment is null and additionalInfo holds only one entry, the second info is null and must come out as empty text rather than failing. In the image branch, a null optionPayment with no info box still returns early. bindHelp now passes Text.EmptyText.EMPTY where it used to pass the bare type reference, so I want to confirm that the image model accepts it. I also need to confirm that setListener on the payment header model still takes the same callback type that onPaymentMethodClicked provides.

Tests should check the following:
- With optionPayment set, the payment header is built from optionValue and the fullscreen progress flag.
- Without it, the info texts come from indices 0 and 2 of additionalInfo.
- The product image uses highResImage and is skipped when both texts are blank.
- The options header and save-as-default row appear only when options exist.
- No save-as-default row is added when there is no current city.
- On failure, Crashlytics receives the option labels, or "none", before the exception itself.